The field on RemoteControlNfcCardService that holds the current NFC card list is being renamed from nfcCardInfoList to cardInfoList. The data callback stub still reads and writes the old name, so it must follow the rename to keep compiling and to keep updating the service's list.

Today the data callback logs the incoming card list. It then reads the service's nfcCardInfoList into oldList, clears it if non-null, and assigns the new cardInfoList to the field. After that it bundles the list under "nfc_card_info_list". The field is being renamed to cardInfoList, and the handle callback stub makes the same switch. So this stub has to reference the new name in both the read and the write, or it stops compiling. I keep the behaviour exactly as it is: a non-null old list is cleared before replacement, so anyone holding the old reference sees it empty, and a null field is skipped.

The parameter is also named cardInfoList, so the field access must stay qualified through remoteControlNfcCardService. Otherwise the assignment would silently target the local. Other users of the old field name probably still need a look. A test should check that after the callback the service field is the new list and any previous list is empty.